Confirming a selection in the Edit Dock app picker does not reliably apply it. The selected tab is passed around as the wrong kind of value. Confirm should add and remove the ticked apps on a dock tab, or update the selected folder widget's apps on the Widgets tab.

FolderWidgetSyncAction is the picker's confirm action. Its constructor declares the parameter named progressFlow as a BatteryListener, and its body casts that holder to BatteryListener too. The settings screen builds a separate AppPickerConfirm, and the value it actually has for that slot is the picker's selected tab, an int-valued state. So the declared type does not match what is passed. I am widening the constructor parameter to ValueHolder2 and casting to IntValue where the body reads it, so it can branch on the tab. The local name batteryListener stays for now. It is unclear but harmless.

In DockSettingsScreens the remembered confirm becomes FolderWidgetSyncAction. It takes casts to CoroutineScope2, MutableState and ValueHolder2, plus model.repository in place of the whole model. I also need to check the other callers of this constructor. A test should show that the dock-tab path adds and removes the right apps and notifies a running DockService, and that the Widgets-tab path reorders and refreshes the widget.